Importing a master-data jar that contains an unreadable data file currently goes through: the bad file is only logged and the rest is installed. Such a jar should be refused with the same error as a non-master-data jar, leaving the installed data untouched.

When a master-data file fails to load, the catch block for IOException in PersistenceLayerImpl prints the stack trace and still returns the resource. The check load that importJar does on the candidate jar therefore succeeds, and a broken jar gets installed. I want the failure to propagate, so I add a strict flag and rethrow the IOException wrapped in a RuntimeException when it is set. I am not changing every loader to declare the exception, because that would ripple through callers. Which instances end up strict, and whether importJar turns this exception into the IllegalArgumentException it uses for refused jars, both still need a look.

The test extends the existing refusal case. It corrupts capFile, builds a jar from that data, and checks that both notMasterData and the broken jar throw IllegalArgumentException. It also checks that the cap's name stays "Endkappe neu", which shows the previously installed data survives a refused import.